The generated EMF classes for node link ids, link maps, container graphs and local container graphs live in the flowgraph model package. They belong with the generation model. They should live in com.ibm.investigate.generation, registered against its package metadata, so the two models stay separate.

NodeLinkIdImpl sits in com.ibm.investigate.flowgraph.impl. Its eStaticClass() returns FlowGraphModelPackage.eINSTANCE.getNodeLinkId(), so its metadata is tied to the flowgraph package. The class belongs to the generation model, and sibling classes such as LinkIdToNodeLinkImpl and ContainerGraphImpl have the same problem. The fix is to move the package declaration to com.ibm.investigate.generation.impl and import NodeLinkId and GenerationPackage from com.ibm.investigate.generation. eStaticClass() then resolves through GenerationPackage.eINSTANCE, and the javadoc {@link} path is updated too. Leaving a delegating copy in the flowgraph package would keep two EClass registrations for one concept, so I am moving the class outright.

This only works if GenerationPackage exposes getNodeLinkId(). I still need to check that, and also find any callers or factories that still import the flowgraph NodeLinkId. getId() and its notifications stay the same. A test should confirm that a NodeLinkIdImpl built by the generation factory reports GenerationPackage's NodeLinkId EClass and that its id round-trips.